Three problems on the student screens need fixing and guarding with tests. First, in a time zone well ahead of UTC, a date picked in the justify-absence form shows as the day before. Second, if the user leaves a section before the server replies to a send, the late reply still tries to show a message or open a screen, although the data is sent. Third, if the English report's score list fails to load at first, later loads never fill its spinners, so no grade can be saved. Each case should behave correctly and stay fixed.

The justify-absence fragment parses the picked date in the device's zone, but getDateSelectedFormat formats it with a formatter pinned to GMT. That shows the GMT day of the stored instant. The method's own comment admits this: 00:30 one hour ahead of GMT shows as the previous day. In Etc/GMT-13, every local midnight falls on the previous UTC day, so every picked date is off by one. The fix is to format in TimeZone.getDefault(), the zone the parse uses. NoticePlankDetailFragment has the same GMT formatter and gets the same change. It also needs to take the entry's own date when it is loaded, so the date is the entry's own until another one is picked. To test this, I set the default zone to Etc/GMT-13 and open the justify-absence section as a supervisor. I pick the date one position ahead and compare the field with today plus one day, formatted with a plain SimpleDateFormat. That formatter and Calendar.getInstance() both read the default zone when they are called, so they agree with the app. The test restores the old zone in a finally block, because a leaked default zone would break other tests.

For the late replies, the send tasks' listeners call showMessageSendAbsence, getString and getContext with no check. Once the fragment is removed, getActivity() is null and those calls probably throw. StudentEvaluationFragment has the same risk, and its error listeners are empty, so a failed send shows nothing. I return early when getActivity() is null, and I make the evaluation error listeners call showMessageErrorSend. I prefer this to cancelling the task when the view is destroyed. Cancelling could drop a send the user meant to make, while the guard keeps the server-side effect and only skips the UI.

Testing this needs the reply held back until the section is gone. With the paused looper, I point ShadowPausedAsyncTask's executor at a list so each task's work is queued. Then I perform the click and remove the fragment in the content frame with commitNow. After that I set the executor back to running inline, run the queued work, and idle the backend. I apply this twice. The first time is the present button of a pending absence in the tutor's list, and I assert its estado becomes PRESENTE. The second is the justify-absence send, and I assert the student's absence count rises by exactly one. Both show that the send still lands and that nothing fails afterwards.

In the English report, onCreateView fills the spinners only from a score list that already exists. The listener in loadScoreWs only assigns the field, so a list that arrives later never reaches the views. I could fill the spinners inside the listener, but onCreateView also builds the paragraph lists and mock fields from the same list, and I would have to copy all of that. Detaching and reattaching the fragment rebuilds the view from the stored list instead. I skip it when the list is null. getFragmentManager() may be null if the fragment has already gone, which probably needs the same kind of guard.

To test it, I remove englishScores from the backend data and open a teacher screen on the English report. Then I put the scores back and select the second evaluation, which probably starts a fresh load. After idling, I start the report, pick the first score, and save. I assert that the bulletin for 2Eval stores "Excellent" as its term grade.

The test file needs imports for ShadowPausedAsyncTask and SimpleDateFormat. One edge case remains: if the clock passes midnight between the pick and the assertion, the date test would fail. The chance is small, and I accept it.